Activities that request call permissions pass the bare number 127 as the request code, and each one compares against that same literal when the permission result comes back. Storage permission requests do the same with 123. Nothing links a request to the check that handles its result. Each code should be defined once, in the shared permissions values, so that a request and its result handler always agree. Behaviour must not change.

In this activity, video call permissions get requested in two places: after the overlay check passes in the join flow, and in onActivityResult when the overlay request returns. Both call requestAppPermissions with VIDEO_CALL_PERMISSION_LIST and the literal 127. onRequestPermissionsResult then proceeds only when the first grant result is PERMISSION_GRANTED and requestCode == 127. HomeActivity, BridgeCallListActivity, CallLogsActivity, OtherProfileActivity and CCMeetingActivity repeat the same literal. A typo in any one of them would break the join flow without any error. I will use a named constant, Values.Permissions.VIDEO_CALL_PERMISSIONS, next to VIDEO_CALL_PERMISSION_LIST, and replace the literal at all three spots here.

I use a compile-time constant rather than a per-activity field because OtherProfileActivity matches the code in a `when` and DevicePhotoGalleryActivity uses a Java `switch` case. Only the Java `switch` case needs a const val, and VIDEO_CALL_PERMISSIONS must keep the value 127 so nothing changes for existing callers. Storage gets the same treatment with STORAGE_PERMISSION, which must equal 123. Other literals remain and are out of scope, such as 125 and the overlay intent code 121 in other files. The first-result-only check stays as it is. A test should confirm that both constants keep their old values and that granting the requested permissions in this activity still reaches the join path.